Two sprite classes each carry a second positioning method, setPosition, that only forwards to setOffset. The game canvas uses setPosition in several places: the intro and boss cartoons, the pooled effect sprites, shot and muzzle-flash slots, and the player bullet. The same code reads positions back through getOffsetX and getOffsetY. Having two names for one operation makes the code harder to read and search. The wanted outcome is that sprite positions are set through the one canonical method, the forwarding alias is gone, and on-screen behaviour stays exactly as it is.

The canvas currently places sprites by calling setPosition on them. In the intro cartoon, playerSprite, boat1 and coinSprite are placed from the current playerPath point, with the coin 5 pixels higher. The boss cartoon does the same for playerSprite, boat1 and bossSprite, taking coordinates from enemyPath. There, the coin uses columns 4 and 5 once cartoonPos2 passes 7, and columns 0 and 1 before that. The spawning helper places the free enemies slot it picks at x, y. The shot, muzzle-flash and player-bullet helpers place actorShots entries. In the sprite classes, setPosition is a one-line wrapper that calls setOffset with the same two arguments.

Because the wrapper adds nothing, the two names only split one operation. The canvas already reads coordinates back with getOffsetX, getOffsetY, getWidth and getHeight. For example, the effect0 spawn adds a random offset to playerSprite.getOffsetX(). So setOffset is the name that pairs with the getters the code already uses. I want every caller to use setOffset, and then I can drop the wrapper from both classes that define it.

I could go the other way: keep setPosition as the public name and rename setOffset. That would touch more code, because setOffset is the underlying method and other places probably call it directly. It would also break the match with getOffsetX and getOffsetY. Keeping both names and only adding a note would leave the confusion in place. Switching the callers and deleting the alias is the smallest change that leaves one name.

Behaviour should not move at all. Each call passes the same two arguments in the same order, so each sprite keeps the same coordinates. That includes the minus 5 on the coin's y, the column choice on either side of cartoonPos2 > 7, and the bossSprite position from columns 2 and 3. The order of statements around these calls stays as it is, so any flags set just before or after keep their timing. Examples are flipped on the muzzle flash and bullet, and state and visible on the spawned effect slot. No call here depends on a return value, so the switch has no type concern.

With the wrapper deleted from both classes, any remaining caller fails to compile, and I would rather have that than a silent mismatch. So the whole project still needs a search for setPosition to catch callers outside this canvas. I also need to check that no other sprite type has its own setPosition with different meaning that these fields might resolve to. Player2 also has a moveBy alias that forwards to move. I am leaving that alone in this change, so the comment above it about alternate names stays accurate there. In Creature, the same comment would now sit above nothing, and it probably deserves a look.

For verification, a clean build is the main check, because it proves no caller still uses the removed name. Beyond that, a check should pin down the cartoons. In the intro, after stepping, playerSprite and boat1 should sit exactly on the current playerPath point and coinSprite 5 pixels above it. In the boss cartoon, the coin should follow columns 4 and 5 only after point 7. A spawned effect and a fired shot should report getOffsetX and getOffsetY equal to the coordinates passed in.